Decoding a temperature-average object whose JSON leaves out optional fields works the first time but goes wrong on later decodes with the same adapter. Every such decode should produce a proper TemperatureAverageDto with defaults filled in, so repeated parsing behaves consistently.

When some properties are missing, TemperatureAverageDtoJsonAdapter falls back to the synthetic default-argument constructor. It looks that constructor up reflectively and caches it in constructorCache. The problem is precedence. The chained .newInstance(...) binds only to the right-hand side of the elvis, the getDeclaredConstructor(...).also { ... } branch. On the first call the cache is null, so that branch runs and a real instance comes back. On every later call the cache is non-null, and the whole expression evaluates to the cached Constructor object instead of a TemperatureAverageDto. Caching was meant to help, but it is exactly what breaks later decodes.

I'll wrap the elvis expression in parentheses so newInstance applies to whichever constructor is chosen, cached or freshly looked up. This keeps the caching and the argument list unchanged and avoids a second lookup. Other generated adapters probably have the same pattern and need a look. A test should decode the same JSON with optional fields omitted at least twice through one adapter instance and check that both results are equal DTOs with the expected defaults.